The app initializers that are collected and handed to the application never actually run at startup. Components that depend on them are left uninitialized. Each registered initializer should run once, with the application instance, when the application is created.

Right now `ShuttleApplication.onCreate` calls `super.onCreate()` and plants the `FileLogger`, and that is all it does. `appInitializers.initializers` is available to the class, probably through injection, but nothing walks it. The `AppInitializer` interface is empty, so there is no method to call on an entry even if something did walk it. I'm giving the interface an `init(Application)` method with an empty default body. That way existing implementations still compile, and each one overrides only if it has work to do.

In `onCreate` I loop over the collection after the logger is planted, so log lines from initializers reach the file. Each element gets cast to `AppInitializer` and called with `this`. The elements are typed as `Object`, so an entry of the wrong type fails loudly with a cast error instead of being skipped, and I'd rather see that. The run order follows the collection's own ordering, which I still need to check if any initializers depend on each other. A test should check that every registered initializer receives `init` exactly once, with the application instance.